VZyAddBookAnswerWorkActivity's parameter keys are being renamed, so every caller that opens the add-answer screen must use the new names or the build breaks. The uploading-task screen still builds its launch parameters with the old key names. It needs to keep passing the same book, catalog, type 2, chapter id and chapter name so the answer screen opens as before.

In this activity, the click handler for an unsubmitted answer builds a VParams with createParams and chained set calls. It passes the book, the catalog, type 2, the chapter id, and a chapter name that falls back to "全部" when the book has no catalog info or no chapter name. Then it calls ForbiddenUploadUtil.startIfAllowed. The only problem is that it refers to the keys as KEY_BOOK, KEY_CATALOG, KEY_TYPE, KEY_CHAPTER_ID and KEY_CHAPTER_NAME. The other callers are switching to BOOK, CATALOG, TYPE, CHAPTER_ID and CHAPTER_NAME, so the old references will probably stop compiling.

I'm only swapping the identifiers. The values, the type 2, the nested fallback and the startIfAllowed call all stay the same. I won't add aliases in VZyAddBookAnswerWorkActivity, because the other callers already move to the new names. I still need to check any remaining callers that use the old names. A test should confirm that the screen gets type 2 and the "全部" fallback when catalog info is missing.